The portal client checks the same rule in six separate places: an address counts as the portal only if it uses https and its host matches the expected portal host, ignoring case. The rule is applied to the configured base address before login and to the final address after redirects on every page fetch and post. Because each copy is written out by hand, and not all in the same form, they can drift apart when someone edits one. I want the rule defined once and used everywhere, with no change in what is accepted or rejected.

Today `PortalClient` decides whether an address belongs to the portal by testing `isHttps` together with `host.equals(PortalSsl.HOST, true)`. This happens in the login path, where `base` is parsed with `toHttpUrl()` and passed to `check(...)`. It also happens in several response handlers that look at `resp.request.url`, meaning the address after any redirects, and throw `IllegalStateException("Portal adresi hatalı")` when the test fails. The copies vary in form. Some negate both halves with `||`, some build an `okUrl` boolean first, and one passes `ignoreCase = true` by name while the rest pass it by position. They all mean the same thing, but nothing keeps them the same.

The root issue is duplication. The rule is really one policy: only https on the portal host, checked both before a request goes out and after redirects. A future change, such as allowing a second host or tightening the scheme test, would have to be made in six places. Missing one would leave the pages treating the portal differently, and that would be hard to notice. I want a single private helper on the class that takes an `HttpUrl` and returns the combined test, with a short comment stating the policy.

I considered folding the throw into the helper as well, something like a "require portal URL" that raises the exception. The call sites differ, though. Login uses `check` on a nullable parsed URL, and its message is written with a `\u0131` escape, while the response handlers throw `IllegalStateException` directly with the literal character. Some sites also keep `finalUrl` for later path checks. A plain boolean predicate fits all of them without forcing one error style. Each site keeps its own throw and message, so the user-facing text stays exactly as it is. I also prefer it to an extension property or a top-level function. A private member stays inside this class, next to the `PortalSsl.HOST` it depends on.

For edge cases, host matching stays case-insensitive everywhere, including the one site that used the named argument. At login the null case still has to short-circuit before the helper is called, so the check becomes `url != null && isPortalUrl(url)`, and Kotlin's smart cast makes that work. Redirect handling does not change. In the response handlers the helper sees whatever final URL OkHttp reports, just as the inline checks did. Later uses of `finalUrl.encodedPath` and of the path comparison against `/EtiketBasimErtesiGun` stay where they are.

The only other change needed is importing `okhttp3.HttpUrl` for the parameter type. The existing import is only the `toHttpUrl` companion extension. No other file needs to change. It is probably worth searching the rest of the project for further copies of the same host test, since those should likely use a shared rule too.

A test should fix the predicate's behaviour. It should accept https on `PortalSsl.HOST` in mixed case, and reject plain http on that host, https on another host, and a host that only contains the portal host as a prefix or suffix. At the call sites, it should confirm that login with a bad base address still fails with "Portal adresi hatalı". It should also confirm that a response whose final URL was redirected off the portal host still throws the same exception before any HTML is parsed.